The splash screen module behaves differently from what JavaScript expects. Today setOptions' duration decides how long the splash stays before it vanishes by itself, and the exposed names are preventAutoHide and hide. Apps call preventAutoHideAsync, hideAsync and the app-ready hide hook instead. The duration should be how long the splash fades out. The splash should stay until the app is ready or hide is called.

At present MainActivity hands ExpoSplashScreenContext a SplashController that posts a delayed runnable for duration.millis. When that runs, hideSplash is called unless keepSplash is set, and hideSplash just sets the view to GONE. So the splash goes after the duration no matter whether the app is ready, and there is never a fade. The module only registers preventAutoHide and hide, so calls to the Async names the JS side uses find nothing. The fix is to have the controller only record the duration in a fadeMillis field. hideSplash then animates alpha to 0 over fadeMillis and sets the view to GONE in the end action. Hiding now waits for a call. preventAutoHideAsync and _internal_preventAutoHideAsync set keepSplash, hideAsync sits next to hide, and _internal_maybeHideAsync hides only when keepSplash is false. I keep hide so existing callers still work. One edge case is that fadeMillis starts at 0 when setOptions never runs, so the fade ends at once.

The test should pin down three things. After setOptions with 1000, the splash must still be visible after idling for 5 seconds. After _internal_maybeHideAsync and 1000 ms of idling, the animator's duration must be 1000 and the view must be GONE. On a fresh activity, preventAutoHideAsync must make maybeHide do nothing, and only hideAsync then removes the splash.